The place-data Parcelable creators (opening hours, opening periods, photos, place entities and others) each read their safe-parcel fields through a project-local helper class. The same job is also done by the standard Google Play services safe-parcel reader. We want all these creators to read through that standard reader so the codebase has a single shared implementation of the safe-parcel format. Decoding behaviour must stay exactly the same.

Today PlaceOpeningHoursCreator calls validateObjectHeader on SafeParcelHelper to get the end position. Then, while reading each header, it uses the low 16 bits (the char cast) as the field id. Id 1 becomes the specialDays typed list of PlaceTime and id 2 becomes the periods list of PlaceOpeningPeriod. Every other id goes to skipUnknownField. Finally it calls ensureAtEnd before building PlaceOpeningHours. The sibling creators for PlaceOpeningPeriod, PlacePhoto and PlaceEntity follow the same pattern and also use readInt, readFloat, readBoolean, createString, createIntegerList and createParcelable. SafeParcelReader in com.google.android.gms.common.internal.safeparcel exposes methods with these same names and signatures, so switching to it means changing the import and the class name at each call site. The loop structure stays as it is. I could rewrite the creators in some other style instead, but that would go beyond the goal of unifying the reader, and it would risk changing the wire handling.

The behaviour I must keep is this. An absent field stays null or 0. The constructor's handling of a null list is not something I'm changing here. Unknown ids are skipped by their encoded size. A read that does not end exactly at end still fails. I still need to check that SafeParcelReader's createTypedList, skipUnknownField and ensureAtEnd do the same thing as the helper, especially for a zero-length list and for the exception thrown on a size mismatch. Every other creator that imports the helper has to move too. After that the helper may be unused, which I should check. A round-trip test should cover opening hours with both lists, with an extra unknown field, and with the fields in reverse order.